When I select a commit in the main window's history graph, the details pane below it should also show how the commit relates to branches and tags. That means the branches that point at it, the branches it is on, the closest tags, and tags whose commit has exactly the same file state. Example: a revert that restores a tagged state should say it matches that tag. It should not list the same tag again as a closest tag. This context matters when deciding what a commit is and where it has gone, and it needs to work in the real window, not only in isolated rendering.

The existing tests in this class check the details text (header, linked message, notes of commits and tags) without starting the window. What I have no check for is the pane inside the running main window, filled when a graph row is selected, with the branch and tag lines. I still need to look at how the details provider computes these lines and in what order it lists names. My assertions should rely only on fragments that can't be ambiguous: "branches feature", "on branches main", "closest tags v1" and "same state tags v1".

The fixture needs a case where "same state" and "closest" differ. I commit First and tag it v1, commit Second, put a branch feature on Second, then revert HEAD. The revert's tree equals First's tree, so v1 is a same-state tag of the revert. Because v1 already explains the revert's state, the revert should show no closest-tags line at all. Second is the opposite: v1 is its closest tag and not a same-state tag. feature points at Second and main contains it. I assert the presence and absence for both commits so neither line can leak into the other case.

For driving the UI I reuse what exists. MainMenuBuilderTest provides startMainWindow, mainShell, waitFor and stopMainWindow. LocalActionsTest.find locates the graph Table by a row text. DetailsActionProviderTest.details finds the StyledText of the pane. The window loads asynchronously, so I wait for the graph row "Second" and then for the expected fragment before asserting. Table.setSelection does not fire a selection event, so my helper selects the row whose text starts with the title and then notifies SWT.Selection itself. It fails loudly if no row matches.

The class needs a Display field and an @AfterEach that stops the window. The other tests here never start one, so the teardown runs with a null display; stopMainWindow probably tolerates that, but I should confirm it. Reading the pane must not throw while it is not yet created, so the text helper returns an empty string when details is null. That lets waitFor keep polling.